The blood-oxygen packet parsing in BloodOxygenParser is harder to read than it should be. Where it pulls saturation, pulse rate and the four wave values from the data bytes, each conversion carries a cast to long nested inside a cast to int. The inner cast adds nothing and makes these already-long expressions noisy and likely to draw redundant-cast warnings. Please tidy these conversions so they read plainly. The parsed values, their byte positions and their order must stay exactly as they are.

In the normal-data branch, each field is read the same way. ByteUtil.toHexStringRange takes one byte as hex text, the text is trimmed, ByteUtil.hexToLong parses it, and the result is cast to int. Saturation comes from offset 4. Pulse rate combines offset 5 with offset 6 times 256L. The wave values come from offsets 9 through 12. Every one of these wraps the hexToLong result in an extra cast to long before the int cast. That only makes sense if hexToLong returns a primitive long, which is probably the case, so that inner cast is a no-op.

My plan is to drop only the inner (long) cast and keep the outer (int) cast, which is the one that matters. I'll confirm the return type of hexToLong before editing. If it returned a boxed Long instead, casting straight to int would not compile, and the inner cast would be doing real unboxing work. Nothing else in the expressions changes. The pulse-rate sum is still computed in long arithmetic, because 256L forces it, and it is narrowed once at the end. The offsets stay the same, and the waves still go into dataList in order from byte 9 to byte 12.

No other code needs to change. A test should feed a sample packet with known bytes at offsets 4, 5, 6 and 9 through 12. It should then check that the saturation, the pulse rate (low byte plus high byte times 256) and the four wave values in dataList come out the same as before the edit.